The global download listener is built on an in-house download stack (our own DownloadTask, SpeedInfo, DownloadInfo and DownloadListenerBase types), while the rest of the SDK is moving to the okdownload library and to renamed shared helpers. These include the bridge event enums, AppContextHolder.get(), and a plain Log.debug. Until the listener follows, it no longer fits the project it lives in. It should report the same events to the JS side as before, with the same error codes, progress and auto-open of finished APKs, while running on the library's task and callback types.

Today GlobalDownloadListener extends DownloadListenerBase and takes our own model types. infoReady gets a DownloadInfo plus a BreakpointInfo, the progress callbacks get SpeedInfo, and notifyUi reads task.getInfo() as a DownloadInfo. Events go to JS through JsEventType constants, logging uses debugObject and debugError, and the finished-file open uses AppContextHolder.getContext(). Downloader now builds tasks with com.liulishuo.okdownload.DownloadTask.Builder. The Intent port imports okdownload's StatusUtil and BreakpointInfo. A bridge-side ApkAction enum exists with DOWNLOAD_APK_START, FINISH and ERROR. The listener is the piece still tied to the old types, so the callbacks it registers would not match what the task it is attached to calls.

The cleanest fit is to extend okdownload's DownloadListener4WithSpeed. Its callback set lines up closely with the one this class already overrides: taskStart, infoReady, progressBlock, progress, blockEnd and taskEnd with a speed argument. So the bodies of infoReady, progressBlock, progress and blockEnd can stay as they are and only their signatures need to move. SpeedInfo becomes SpeedCalculator. In infoReady, the info parameter becomes the library's BreakpointInfo, which still offers getTotalLength and getTotalOffset. The last parameter becomes Listener4SpeedAssistExtend.Listener4SpeedModel. An adapter that wraps the library listener and forwards into the old base class is also possible, but it would keep two parallel type systems alive with nothing to gain.

I also need to fix the name clash. The old BreakpointInfo came from our listener.assist.model package and was the "model" argument. Now BreakpointInfo means okdownload's core.breakpoint type and plays the "info" role. In notifyUi the local downloadInfo must be typed as BreakpointInfo, because task.getInfo() returns that. The null check stays, since the library can return null before info is ready. I keep the int casts on total length and offset unchanged. EndCause and BlockInfo switch to their okdownload packages. The switch in taskEnd runs on the library's EndCause, so I should confirm that every constant it names exists in that enum.

The event side moves from JsEventType to ApkAction, and Module now comes from common.bridge. sendEventToJs probably needs a parameter type that accepts ApkAction, and that is worth checking. The COMPLETED, ERROR, CANCELED and PAUSED branches keep their current payloads. ERROR still passes getErrCode of the throwable, CANCELED passes 0 and PAUSED passes 1, so JS sees the same codes. Log.debugObject and debugError become Log.debug overloads taking an Object, or a message plus a throwable. I should make sure the throwable overload really exists so the cause is not dropped. The call to ExternalUrlHandler.openFile switches to AppContextHolder.get(). SdkContext already comes from mobi.oneway.sdk.core here.

There are edge cases to keep. The guard in notifyUi that ignores PROGRESS after the task is CANCELED or PAUSED must survive, because okdownload may still post progress callbacks after a cancel. In taskEnd, the branch that waits for the network when it is down must keep using NetworkMonitor.isConnected. The task tag must still be a DownloadTaskInfo; Downloader sets it with setTag, so the cast stays valid.

For tests, I want to attach the listener to a real okdownload task and check several things. infoReady and progress should drive PROGRESS with the right total and offset. A completed end should send DOWNLOAD_APK_FINISH, remove the task and try to open the file. Errors while connected should send DOWNLOAD_APK_ERROR with the mapped code. Cancel should send code 0 and pause code 1, and progress after a cancel should be ignored. Other callers of the old download package, and anything that passes a JsEventType into sendEventToJs, still need a look.